On the pre-boarding "update password" screen, returning to the fragment can replay an earlier password-update result. The observer on the view model's update result receives whatever value LiveData already holds on every resume, so the user may see a stale success or error, or be navigated on, without having tapped the button. If the stored user cannot be loaded when the button is tapped, the progress dialog stays up forever and no error appears. Work launched from the fragment also keeps running after the fragment is destroyed. Only fresh, user-initiated results should be acted on, and every failure should end the spinner.

The fragment implements CoroutineScope with a context of just Dispatchers.Main, so coroutines launched by updatePassword and checkForPartialOnboarding are tied to nothing and outlive the fragment. The passwordUpdateSuccess observer is registered so that it lives between onResume and onPause, and the code's own comment notes that on each resume LiveData delivers any value it already holds. A result from an earlier attempt is therefore handled again on every resume. That dismisses the dialog, shows an error or moves on as if the user had just submitted. Separately, updatePassword does `await()?.let`. When getUserForCredsAsync returns null, nothing happens, and the progress dialog shown by the click handler is never dismissed.

I'll add a Job to the coroutine context and cancel it in onDestroy, so pending lookups stop with the fragment. For the stale delivery, a single-shot event wrapper in the view model would be cleaner. But the rest of the view model is not changing, and other consumers of passwordUpdateSuccess would need a look first. Instead I'll keep a local updatePending flag. It is set when a valid submit starts, and the observer returns early unless it is set, clearing it before acting. In updatePassword, a null user clears the flag, dismisses the dialog and calls showError.

Edge cases. The flag is a plain field, not saved state, so after the fragment is recreated a real in-flight result would be ignored. I accept that for now. All touches happen on Main, so no synchronization is needed. Tests should cover three things. Resuming with an existing LiveData value triggers no dialog change or navigation. A submit followed by a result is handled exactly once. A null user dismisses the dialog and shows the error.